The UUID check that every screen relies on still carries a version-style "60" suffix in its class name, ClubProfilePolicy60. Callers across the app, including the notification inbox, settings panels, debt dialogs, chess voice controls and the main activity, are tied to that name. The check should live under a plain, stable name so callers stop depending on a version marker, with no change in which ids pass or fail.

In NotificationInbox60, the page validator calls ClubProfilePolicy60.uuid in three places. It checks the row id, the parentId of affiliation rows and the clubId of membership rows, and any failure rejects the whole page. The notice filter further down calls it once more, on each row id, and quietly skips rows that fail or have a version below 1. Many other classes make the same call. I am moving the helper to ClubProfilePolicy, so every call site has to point at the new name. If any caller is missed the build breaks, so I will search the whole project for the old name, including comments like the one in CounterDebtsPanel.

I am only changing the name. The inbox conditions, the kind regex and the version bound stay exactly as they are. I am not renaming NotificationInbox60 itself here. That needs a separate look. A test should pin down that uuid still accepts and rejects the same strings, and that a page containing a non-UUID affiliation parentId is still rejected as a whole.